Calls made through the view creation wizard builder's client stub no longer line up with the server. The stub sends operation hashes that the remote side does not expect, so calls such as commit, getObject, tag, and the placement, resolution, view boundary and view representation getters and setters fail or reach the wrong operation. The same stale values sit in other builder stubs that share these methods. Every remote method on this stub should again carry the identifier the server uses, so the wizard can be driven remotely. The shared methods must match across all builder stubs.

Each remote method in ViewCreationWizardBuilder_impl_Stub looks the same. It calls this.ref.invoke with the stub, a static Method field such as methodCommit or methodSetPart, an argument array (null for getters, a one-element Object array for setters), and a long literal. It then casts the returned object to the declared type, such as NXObject, NXObject[], OvtBuilder or ViewCreationWizardBuilder.Option. That long is the operation hash the server uses to dispatch the call. It is opaque, and negative values are as valid as positive ones. If it differs from the value the server computes for the same method, the call is rejected or dispatched wrongly. Nothing else in the stub matters to that lookup.

The server now expects different hashes for these operations, and the literals in this stub are stale. I can tell this is not specific to one builder. Commit, getCommittedObjects, getObject and tag use the same old constants here as in the ExportComponentHierarchyBuilder, RuntimeFormulaBuilder and HideComponentBuilder stubs, and all of them move to the same new values. For example, commit moves from -7205272785379302678L to -2648576305119768353L, and tag moves from -2246535990377579563L to -2743677114572716181L. The likely cause is that method identity changed on the server's interfaces, so every stub that talks to them needs new hashes. I have not yet confirmed exactly what changed there.

The fix is to replace each stale long with the hash the server now uses. That covers commit, customViewSettingsBuilder, getCommittedObjects, getObject, lockMethod, multipleViewPlacement, orientViewTool, part, placementOption, resolution, tag, viewBoundary, viewRepresentation, viewScale and viewStyle. It also covers the setters setLockMethod, setPart, setPlacementOption, setResolution, setViewBoundary and setViewRepresentation. I could instead compute the hash at class load from the Method objects, using the same algorithm RMI uses. That would stop this kind of drift, but it breaks the convention every other stub follows, and it moves risk into a custom hash routine that must match the server bit for bit. Keeping literal constants keeps this stub consistent with its siblings and easy to compare against them. Everything else stays as it is: the Method fields, the argument arrays, the casts and the exception handling.

The main edge case is consistency. A method inherited from a shared builder interface must carry the same hash in every stub. If commit or tag differs between stubs, only some builders will work, and that is hard to trace. I will check each new constant for the shared methods against the other stubs. Stub-specific methods such as setViewBoundary or orientViewTool have no sibling to check against. For those I need the server's values directly. The setters still send the argument unchanged, so a null enum or Part still reaches the server as null. The hash depends only on the method, not on its arguments.

Several other builder stubs also carry the old shared constants. ExportComponentHierarchyBuilder, RuntimeFormulaBuilder and HideComponentBuilder need the same treatment, including their own methods such as selection, components, views and parameterBuilderList. I should search the project for the old literals, for example -7205272785379302678L, to find any stub still sending stale values.

A test should call every method of this stub through a live registry against a server exporting the current interface. Each call should complete without an unrecognized-method failure, and getters should return values of the declared types. A cheaper, tighter check is to take every Method the stub references and compute its hash with the same algorithm the server uses. That result should equal the literal passed to invoke. It catches a wrong or mistyped constant immediately, and running it over all the stubs also enforces that the shared methods agree.